When a paint colour item opens its product details, the colour passed along is wrong or missing. It is cut out of the item's SKU, and that often does not match the colour's real key. The details page should receive the same colour key the order details use, so the right colour shows.

In ClickHandler, for an item whose option type is "Paint Color" or "Online Paint Tester Color", the handler reads item.getSku(). If the SKU contains a dash, it splits it on "-" and puts the last part into the bundle as "color_key". This assumes the colour id always sits at the end of the SKU. When the SKU has no dash, no colour key is put in the bundle at all. When the SKU's tail is something else, such as a size or pack code, the page gets a wrong key. The item already carries item.colorId, which the order details take as the colour's key, so I'll pass that directly and drop the SKU parsing and the skuList variable.

The colour_rgb_hex_code handling stays as it is. One edge case: colorId could probably be null for some items. putString then stores null instead of skipping the key, so the receiving fragment should be checked for how it handles a null "color_key". A test should check that tapping a tinted item opens details with the expected colour key, for example "c-001".